In BeaconSynchronizer, the two callbacks are hard to tell apart. The constructor takes a BeaconsResponseCallback named `listener`, which goes to the parent, and an AppRequestCallback named `beaconListener`, which receives the applications query reply. The name `beaconListener` suggests beacon data when it actually handles applications. `sync()` also copies `requestSender` into a local variable for no reason. The fields and parameters should be named for what they receive, with no change in behavior, so readers stop wiring the callbacks the wrong way round.

Right now the constructor takes a `BeaconsResponseCallback listener` and hands it to `super(context, beaconManager, listener)`. It stores a separate `AppRequestCallback beaconListener`, and `sync()` passes that one to the `ApiRequest` built from the base URL plus `getApplicationsQueryPath()`. The comment in `sync()` already points out that this reply goes to a different listener than the parent's. That it needs pointing out is the problem: "beaconListener" names the wrong thing, because the beacons callback is the unnamed `listener`. I'm renaming the parameter to `beaconsListener` and the field and parameter to `applicationListener`, and updating the comment to match. The other option, moving the callback names into the parent or wrapping them in a holder type, would mean touching `ServerSynchronizer` for what is only a naming fix. Other files are getting similar renames of unclear locals and parameters, so this fits with them.

In `sync()`, the local `VolleyApi requestSender = this.requestSender` only shadows the field, so I'll call `this.requestSender.performRequest(request)` directly. One thing to note: the local is read after `super.sync()` runs. Inlining the call keeps that ordering, because the field is still read after `super.sync()`. Nothing else changes. Two requests are still sent per call, the namespace still comes from `beaconManager.namespace()`, and the constructor's argument positions stay the same, so callers compile without edits. A test should check that `sync()` delivers the applications reply to the fourth constructor argument and the parent's reply to the third.